The feedback-view setup callback across our view states and views takes its stream argument as the project's own Flow2 wrapper type, not the standard Kotlin coroutines Flow. Callers holding an ordinary Flow cannot pass it in directly. The signature should take a plain kotlinx Flow everywhere so feedback setup works with the standard coroutine streams the rest of the code produces.

Today PageViewState.setupFeedbackView(FlowSource, Flow2) wraps both arguments in a SetupFeedbackViewCommand, passes it to viewCommands.beforeApply, and then checks hasNotView before forwarding. The same method is implemented in many places that implement CatalogScreenView, MainScreenView and similar interfaces. Some are Moxy view states. Others are empty no-op stubs, such as the bottom sheet navigator and the cart view model. Because the parameter is typed as Flow2, every producer has to hand over that custom type. The providers that feed it, such as the support URL and the source holders, are moving to kotlinx.coroutines.flow.Flow as well.

Changing only the parameter type and importing kotlinx.coroutines.flow.Flow keeps the command recording and replay unchanged. The interface declaration must change at the same time, or these overrides stop compiling. So must SetupFeedbackViewCommand's constructor and the view code that consumes it, which probably still need a look. Any leftover Flow2 imports become unused and should go. A test should pin down that a Flow passed in reaches the attached view unchanged, and is replayed when a view attaches later.